Newly registered agencies now start out not activated, with no subscription and no SMS credit, until their registration is completed. The car-service job tests still set up their shop with a bare registration call, so they would run against an inactive shop. Their setup should give them a shop whose registration is complete, the same way the other agency test classes get theirs.

Right now setUp posts the registration screen's JSON to /api/v1/register/my/new as the boss, checks for a 200, and takes the last entry of server.store().shops() as the shop. Then it adds the owner's 206 to that shop and reads the car back. That worked while a fresh shop was usable straight away. The agency flow test now asserts that a fresh shop has getActivated() false, a null subscribe account and zero SMS, and that the free package turns these on. So a shop made by the bare call is probably not fit for the car-service flows this class exercises.

AgencyJobsTest, AgencyManagementJobsTest, SaleJobsTest and AgencySmsPurchaseJobsTest all need the same setup. I won't repeat the register-then-complete steps in each class. Instead I'll call a shared helper in AppTestSupport that takes the server, the mobile, the password and the JSON, and returns the completed shop. Returning the shop also removes the guess that the newest shop in the store is the right one. The JSON body stays the same, including the three shop types. The car-adding call and the assertions that follow stay unchanged. The test only needs setup to still produce a shop whose id the car call accepts.